Home screen tiles sometimes go missing or show up wrong. A gold-rate tile (type 231) is built, but the code then carries on into the next case and replaces it with a shop-by-gender tile, so the gold-rate tile never appears. Separately, when tiles are placed into their slot positions, finding one tile that is already placed stops the whole pass. Later slots are never filled, and the slot list is never cleared. Each tile type should render as itself, and a tile that is already placed should not block the tiles after it.

In the switch that builds a view item from a tile's type, case 231 creates a HomeGoldRateViewItem and sets its screen type. It then falls through into case 238, which overwrites viewItem with a HomeShopByGenderViewItem. The comment there marks the fall-through as deliberate, but the outcome is that type 231 can never produce a gold-rate item. A break after the screen type is set is the direct fix. I don't want to reorder cases or share setup between them, because every case already sets its own screen type.

The slot-placement code has two loops over slot positions. Each one reads homeTileAssetList at that position. If the asset is added and not dummy data, the code returns from the method. So one already-placed tile cuts the pass short. Slots after it are not padded or updated, and slotList.clear() at the end never runs, so the same entries come back on the next call. The existing comment even describes this behaviour. What the code is meant to do is skip that one tile, so continue is the right choice. It keeps the rule that dummy tiles can still be replaced, and it lets the loop finish and reach the clear. Both loops need the same change, and the comments that describe the early exit need rewording.

Edge cases: positions at or beyond the list size are still skipped silently, and padding with blank items still happens only for slots that actually get placed. Tests should check three things. Type 231 yields a gold-rate item. A placed, non-dummy tile at an early slot no longer stops later slots from being filled. The slot list is empty after the call.